On the download-data settings screen, the loading dialog tied to ghost mode appears whenever the ghost-mode event fires, even when the value says to stop, so it can stay on screen. Separately, the download-complete listener is registered on every resume but released only when the view is destroyed, so the two calls do not match. Both should follow the screen's real state and lifetime.

Right now `DownloadDataFragment` calls `registerReceiver` for `downloadReceiver` with `ACTION_DOWNLOAD_COMPLETE` in `onResume`. `onDestroyView` unregisters it, and the comment there says it was registered in onResume. A fragment can resume many times within one view lifetime, so the receiver gets registered repeatedly but released once. I am moving the registration into `onCreateView`, next to where `loadingDialog` is created, so that each register pairs with the unregister in `onDestroyView`. I will update that comment to match. I could instead unregister in `onPause`. But then a download that finishes while the screen is paused would go unnoticed, and the view lifetime seems the better scope.

The `ghostModeEvent` observer calls `loadingDialog?.show()` for any value, so a false event never hides the dialog. It should show the dialog on true and dismiss it on false. A test should check that a false event dismisses a showing dialog. It should also check that pausing and resuming does not leave extra receiver registrations after the view is destroyed.